The frame-pacing `delay(int ms)` helper and the sprite pack/unpack routines have robustness problems. When several threads call `delay` at once, they can corrupt or misread the shared per-thread table. An interrupt during the sleep is silently discarded, so callers that rely on interruption to stop a thread never see it. `packImages` and `unpackImage` can leave file and URL streams open when an error occurs partway through. These should behave correctly under concurrency, keep the interrupt status visible, and always release their streams, with no change to their output or API.

`delay` looks up the calling thread in the shared `delayThreads` Vector by linear search on `hashCode()`. If there is no match it probably appends a new `DelayEntry`, and then it reads the entry with `elementAt(tIndex)`. Each Vector call is synchronized on its own, but the search, the append and the read are not one unit. Two new threads can both fail the search and both append, or one can read an index just as another thread changes the size. I want to hold the lock on `delayThreads` from the start of the search until `de` is assigned, so the lookup-or-create is atomic. The rest of the method only touches `de` and the shared timing fields. I keep the lock out of the sleep itself, because holding it there would serialize every caller.

The sleep currently catches `Exception` and swallows it. That hides interrupts and would hide anything else as well. I narrow the catch to `InterruptedException` and set the thread's interrupt flag again, so callers and any loop condition can see it. After the catch, `delay` still computes the frame average as it does now.

In `packImages`, `out2` is closed only if everything before it succeeds, and `out` seems to be closed only by the normal path, if at all; that path needs a look so that I don't close it twice. I nest try/finally blocks: one around everything after `out` is opened, which closes `out`, and an inner one around the index writes, which closes `out2`. I have to move the declarations of `pos` and `i` above the inner try, because the TGA writing later probably uses them. The outer `catch (Exception e)` that prints the error stays as it is. `unpackImage` gets one try/finally around the reading. It closes `in` and then `urlIn` if `urlIn` is non-null. Closing the wrapper already closes the underlying stream, and closing it again is harmless.

Tests should check three things. Concurrent first calls to `delay` from many threads must give exactly one entry per thread. An interrupted sleeping thread must keep its interrupt flag set. A failing image or a truncated `.spr` must leave no open file handles, while normal pack/unpack output stays byte-identical.